Each Robolectric test class in the app's test suite carries its own private copies of the same screen-driving helpers: reading a view's text, counting and drawing list rows, reading the last dialog's message, starting the next screen, and handing a finished screen's result back. The order tests even borrow the next-screen helper from the shop tests. These copies differ slightly and drift apart over time. The order tests should use one shared set of helpers, like the other test classes, so each behaviour is written once and every test exercises screens the same way.

Today the order test class defines its own private text(Activity, int), back(to, from), message(), row(Activity, position) and rows(Activity). To open a screen that another one started, it calls ShopTest.next, which ties the order tests to the shop test class for no real reason. The bills and coins tests have their own copies of start, text, next, back, rows, row and a wrapper around Ui.until that turns a throwing Callable into a plain condition. The copies are nearly the same but not quite. The order version of row asks the wrapped adapter for position directly. The bills version asks the header-wrapping adapter for i + 1. Both are meant to give row i below the header.

The cause is simple. Ui started as a small class for waiting on the main looper and tapping for a dialog, and every test grew its own helpers on top of it. I am moving those helpers into Ui: text, row, rows, next, start, back, message, plus the smaller ones the other tests need. Each test class then imports them statically. For the order tests, that means deleting the five private helpers and the android.app.Activity, Adapter, ListView and TextView imports that only they used. It also means replacing every ShopTest.next with the shared next. The call sites keep their names, so the test bodies barely change.

I could have had every class reach into ShopTest, as the order tests already do. Or I could have added a common base class for the tests. The first keeps an odd dependency between unrelated test classes. The second forces a class hierarchy on tests that already extend nothing and run under RobolectricTestRunner with a Backend rule. A utility class of static helpers fits what Ui already is, and static imports keep the call sites as short as the private helpers made them.

A few behaviours shift. Ui.until now takes a Callable<Boolean> and wraps a thrown exception in an AssertionError. That means the bills-style wrapper is no longer needed, and the order test's existing lambdas, like rows(pick) == 2, still compile. The shared message() returns an empty string when no dialog has been shown, where the old private one would have thrown on a null dialog. That is only more forgiving, but any order assertion that depended on a dialog being there still has to check the actual text. The shared next checks that the started intent names the expected screen class and then builds that activity through setup(). I should confirm ShopTest.next behaved the same, so that no order test silently changes how its screens come up.

The row helper is the one I need to be careful with. The order tests read rows of SelDzActivity and the address list through it, for example row(a, 0).findViewById(R.id.layoutShdz). So the shared row must skip any list header exactly as the old wrapped-adapter call did. Otherwise the tests would tap the header instead of the first address. rows must likewise count the wrapped adapter's items and not the header.

Testing is the existing suite itself. Every order test should still pass unchanged in meaning. That covers choosing an address and paying, adding a first address when there is none, the picker's "请先选择项目" warning, and adding then editing 孙七's address. The bills and coins tests should too, since they now rely on the same Ui helpers. If the header offset were wrong, the edit test's "修改收货地址" title or the name check on 孙七 would fail, so those assertions guard the row logic.